The two static lists on Playme_MainActivity carry each other's meaning in their names. The field called `folders` holds every scanned video (a List of VideoItem), and `sortedVideos` holds the per-folder PlaybackStats entries sorted by URL. Every reader gets this backwards: the folder list fragment reads "sortedVideos" to show folders, the video list reads "folders" to show videos, and the tests assert against the wrong-sounding names. The fields should be renamed to match their contents, with no change in behaviour, so the code and tests read correctly.

Today LoadDataTask assigns `folders = scanner.getAllVideos()` and `sortedVideos = scanner.getFolders()`, then sorts the second list by URL with String.compareTo. FolderListFragment aliases `sortedVideos` into its own `folders` field, VideoListFragment with no arguments aliases `folders` into `videos`, and the comments around both spell out the swapped names. Nothing is wrong at runtime. The problem is only that the names are inverted, which makes every caller misleading and invites a real bug the next time someone picks the list by its name. The fix is a pure rename: `allVideos` for the VideoItem list, which matches `getAllVideos()`, and `sortedFolders` for the sorted PlaybackStats list, which matches `getFolders()` plus the sort.

I'm renaming instead of swapping the contents or adding getters. Swapping the contents would change what each fragment displays. Getters would add surface area without fixing the confusion. The aliasing is intentional: the fragments hold the same List object, and each load replaces the lists rather than clearing them. A rename keeps those semantics exactly, so I need to update the Javadoc on loadVideos and the fragment comments to use the new names. Both fields are public static, so any other reference in the project also has to be found and updated. I still need to search for those, since a missed one would fail to compile rather than misbehave.

In the tests, every assertion has to move to the new names with the same expected values. There are three entries in `allVideos`, the clips folder first in `sortedFolders`, and a count of 2 for the second folder. The delete flows should end with `sortedFolders` at size 1, or 0, and `allVideos` at size 1. The history test should feed `allVideos.get(i)` to PlaybackHistory.add. These checks pin down that each name now holds the list its name promises.